The song item chip code types its modifier values with the unclear names l91 and i91.b, while other screens across the codebase use readable Modifier and EmptyModifier names. A reader can't tell these locals are Compose modifiers without tracing the types. The chip's clip, background and click modifiers should read as plain Modifier values starting from the empty modifier, consistent with the rest of the project, with no behaviour change.

In SongItemLambda the chip builds its modifier chain step by step. It clips i91.b to a 16-unit shape via androidx.compose.ui.draw.a.b. It then adds a background that depends on isSelected via androidx.compose.foundation.a.d. Next it makes the result clickable with the remembered onSelect, and finally applies padding of 14 and 6. Each intermediate local is declared as l91, and the chain starts from i91.b. These are the modifier interface and its empty companion under names that say nothing. Elsewhere the same concept is being spelled Modifier and EmptyModifier, and AndroidSdkModifiers now declares sdk31Modifier as Modifier and starts from EmptyModifier.b, so this file should match.

I'll retype clipped, withBackground and chipModifier as Modifier and start the chain from EmptyModifier.b. I'm keeping the .b accessor rather than switching to INSTANCE as some other files do, because that is the field this file already references. Only the declared types and names change. The call order, arguments, isSelected colour choice and remember logic stay the same. I still need to check that no remaining references to l91 or i91 anywhere in the project break the build. A compile plus a check that the chip renders the same and still responds to taps is enough.